The Swing client tests each carry their own hand-written recursive search for components inside a container, and the copies differ slightly. The table lookup in the view-actions test should use the same shared search the other client tests use, so every test finds components the same way.

Right now the nested `table(Container)` helper in `ViewActionsTest` walks `getComponents()` itself. It returns the first `JTable` it meets, searching depth-first, and returns null if there is none. `TopoMainViewFrameTest` has an equivalent `all(Container, Class)` that collects matches in the same pre-order, and `TopoBrowserTest` has its own `find`, `button` and `field` walkers. I am pulling `all` into a shared `ClientTestSupport` in the securitymgt client package so the other tests can import it instead of each other. Here I reduce `table` to `all(c, JTable.class).get(0)`. Because `all` adds a match before it descends into it, the first element is the same table the old loop returned. Once the loop is gone, the `java.awt.Component` import is unused and can go.

One edge case changes. If no table exists, `get(0)` throws `IndexOutOfBoundsException` instead of returning null. That is acceptable in a test helper, since a missing table should fail loudly rather than give a null the caller dereferences later. Callers of `table` probably expect a table to be there, but I still need to check that none of them assert on null. The existing tests should keep passing and find the same table, and that is the behaviour to hold.